When the schedule screen receives schedule data that has no pages, computing the scroll position fails instead of quietly doing nothing. An empty schedule can be a real state, for example before any sessions are published. It should show without an error, and it should not try to scroll anywhere. This needs a regression test so the empty case stays covered.

In PositionUpdater, the branch that builds the result wraps a single PositionUpdate around desiredPositions[pageIndex]. When the ScheduleDataViewModel has no pages, desiredPositions is probably empty. Indexing it then throws an out-of-bounds error, and the error comes out of update before any result is returned. The cause is the unguarded index lookup. dayPosition and schedulePositions are built from the same data and are probably fine when empty, though I still need to confirm how pageIndex is worked out in that case.

I'll use desiredPositions.getOrNull(pageIndex) and only build the one-element updates list when a position exists. Otherwise updates becomes null, which means "no scroll". I considered an early return for empty data, but that would drop the dayPosition and schedulePositions the caller may still use. Putting the guard at the index also covers a pageIndex that is out of range for any other reason. Callers that read updates have to handle null, so they still need a look.

The test builds a PositionUpdater with a NowPositionResolver at ZonedDateTime.now() and passes ScheduleDataViewModel(emptyList(), emptyList()). It asserts that positions?.updates is null. That pins down both that update no longer throws and that it produces no scroll update.